The custom attributes of ExternalAccountConnectionView (title, subtitle, icon and the "new" flag) are read through bare styleable indices. These do not match how the generated resource class names attributes under their styleable. The view should read its XML attributes correctly again, so it builds and shows what the layout sets.

Right now the view calls obtainStyledAttributes and then reads R.styleable.m0, j0, k0 and l0 for the title, subtitle, icon and showNew values. Title and subtitle fall back to an empty string, and showNew defaults to false. The generated R class names styleable attribute indices after the styleable plus the attribute, so bare names like m0 do not line up with it. The styleable here is the unclear i0. Each read should use its qualified constant instead: i0_m0, i0_j0, i0_k0 and i0_l0.

I will keep the fallbacks and the date check that hides the notice after 2025-01-01 exactly as they are. The styleable array passed to obtainStyledAttributes probably has to be R.styleable.i0 so the indices match, and that call is worth a look. A test should inflate the view from XML with each attribute set and check the title, subtitle, icon and "new" state. It should also check that missing attributes give an empty text and a hidden flag.